The Stripe response parsers no longer compile against the GraphQL reader, because string reads now come back nullable while the model fields `__typename` and `id` are non-null. The build needs to work again, with missing required values still failing loudly at parse time.

Inside Stripe's companion parsers, `reader.readString` now returns `String?`. The values are passed straight into `StripePaymentInformation`, `Source`, `Source1` and `Stripe`, whose `__typename` (and `id` for the sources) are probably declared non-null, so the calls no longer type-check. `last4`, `brand` and `funding` are nullable in the models, so they go through unchanged. `customerId`, `source` and `sources` in `StripePaymentInformation` are left as they are.

I could make the model fields nullable. That would spread null checks through every consumer, and `__typename` and the source `id` should always be present. So I assert non-null with `!!` at construction. A response missing those fields then throws a NullPointerException during parsing instead of producing a half-valid object. The same `__typename!!` pattern goes into the other generated models that share this reader. A test should parse a full Stripe payload successfully and show that dropping `id` from a source fails.